The comment screen gets several things wrong. When I stop replying to someone and type a plain comment, it is still posted as a reply to that person. The comment count goes wrong after posting to a post that had no comments, because it stays at zero. It also goes wrong after deleting, because it falls to the number of comments loaded on screen. A send that finishes after the screen is closed can crash, and triggering a reload while one is running starts a second request. The counts should match the real totals, and these cases should be handled cleanly.

Sending a comment works out the content to post. If the text still contains "@" plus `replyToNickname`, that mention is stripped and the rest is posted as a reply. If the user has deleted the mention, nothing clears `replyToNickname` or `replyToUserId`, so the request probably still carries the old reply target. I will add a final else branch to that chain that resets both to empty, so a plain comment is posted as a plain comment. The earlier branch in the chain is left alone.

The counts have two separate faults. After a successful add, the code broadcasts `count + 1` only when `count > 0`. A post with zero comments, or a count that fails to parse, stays at "0" even though a comment now exists. It also never stores the new value in `commentCount`, so the next change starts from a stale number. I will always use `count + 1`, store it in `commentCount`, and broadcast that. After a delete, the new count is taken from `commentList.size()`. The list holds only the pages loaded so far, so deleting one comment on a post with many can drop the shown total to the number of comments left in the list. Instead I will take the known `commentCount` minus one, floored at 0. If it fails to parse, I keep the existing value, and I broadcast only when the value actually changes. In the same loop, `cinfo` is set to every item it passes. If no id matches, it ends up pointing at the last comment rather than staying null. I will give the loop its own local variable and assign `cinfo` only on a match, so whatever later uses `cinfo` does not act on the wrong comment.

For the lifecycle, the destroy path nulls fields but cancels only `pendingRequest`. A send callback can still arrive afterwards. I will return early from the send `onSuccess` when `commentList` or `inputEditText` is null, after clearing `sending`. I will also update the destroy-path comment to match. Cancelling the send request as well is an option, but the server may already have stored the comment, and a guard is simpler. The delete callback already checks `commentList != null` in the part I am changing. Its other uses of view fields still need a look.

`loadComments` will return at once when `loading` is true and set it otherwise, so overlapping refreshes or page loads do not append duplicates. This only works if every success, error and cancel path of the list request resets `loading` to false. I still need to confirm that, or the list will stop loading after the first failure.

Tests should cover these cases. A comment posted after deleting the "@name" mention is sent with an empty reply target. Adding to a count of "0" gives "1", and adding to "5" gives "6". Deleting from a total of 30 with 10 loaded gives 29, and "0" stays "0". A delete whose id matches nothing leaves `cinfo` null. A send that completes after destroy does not crash. A second `loadComments` call while one is running makes no new request.